Vote counting and vote handling each carry their own private way of turning a poll id and a question id, passed as strings, into a Question. The same wrapping of the ids into typed entity ids is copied in more than one service, and the REST resources repeat the same default-paging logic inline. Loading a question from string ids, and building a page from raw query values, should each be possible in one shared place. That way callers stop duplicating it and cannot drift apart.

Right now VoteCountingService has a private getQuestion(pollId, questionId). It wraps both strings in PollenEntityId for Poll and Question and passes them to QuestionService.getQuestion. getMainResult and getGroupResult both call it. VoteService probably has the same private helper under the same name, since every one of its methods calls getQuestion(pollId, questionId) with plain strings. The logic itself is fine. It just lives in every caller instead of next to the typed lookup it wraps.

I'll add a getQuestion(String, String) overload to QuestionService that builds the two PollenEntityId values and delegates to the existing typed method, so the poll/question link check stays in one path. Then both vote services call getQuestionService().getQuestion(pollId, questionId) directly. The private helpers go away, along with the Poll and PollenEntityId imports that only they used. I'm not putting a shared helper in PollenServiceSupport: the lookup belongs to the question service, and the other services already reach it through getQuestionService().

While I'm at it, CommentResource and PollResource each rebuild the default paging inline. I'll move that into a static toPaginationParameter on PaginationParameterBean and have the instance method and both resources use it. A test should check that the results from getMainResult and getGroupResult are unchanged. It should also check that a question id that doesn't belong to the given poll is still rejected the same way through the new overload. For paging, it should cover that null page number and size still default to 0 and -1.